In the estimation page's items table, the "Nodi" column shows the nodes' label as a raw object string (something like "PriceLabel@…") with no icon. It should show the label's icon and proper text, as other cells with their own rendering do.

Today the table renderer in EstimationPage handles just one special case. For a ScaledItemCell it blanks the text and sets an icon from createIcon. Every other value goes through the default label rendering, which probably prints its toString and clears the icon. The nodes value is probably a price label that implements RenderableValue, so it ends up as "PriceLabel@…" text with no icon. The fix is to let any RenderableValue that is not a ScaledItemCell render itself onto the label. That call comes after the default setup and after the icon is reset, so the value's own icon and text win. ScaledItemCell is excluded so its scaled icon is not overwritten. I am keeping the existing renderer rather than adding a per-column renderer, because the column index is not tied to any type.

The test should go through the real renderer with prepareRenderer on the table found in the current panel. It should check that column 9 ("Nodi") has an icon and that its text does not contain "PriceLabel@". It should also check that column 1, the ScaledItemCell column, still has its icon. All of this runs on the EDT.